On the order-placing screen, the view callbacks that close the screen are named like loading-indicator methods, which misleads readers. showLoading actually closes it when the product is null or fails to load, and hideLoading2 closes it after the cart saves. The callbacks should be renamed to say what they signal, with no change in behaviour.

In MaterialOrderPlacingPresenter, loadProductNoFilter calls view.showLoading() in two cases: when onSuccess returns a null product, and in onError after it may toast product_info_change. After the cart saves successfully it calls view.hideLoading2(). The activity implements both methods as onBackPressed(), so neither has anything to do with a loading indicator. The comments exist only to explain this mismatch. The cause is purely the names. I could delete the comments, but that would leave the trap in place. I could add new methods and keep the old ones, but that would leave dead, misleading API behind.

So I rename the methods in MaterialOrderPlacingView to onProductLoadFailed and onCartSaved, update the activity's overrides, and change the three call sites plus the comment that refers to showLoading. Behaviour stays exactly the same. I still need to check whether MaterialOrderPlacingView has other implementers or whether BaseView declares its own showLoading, because the rename could affect either. A test should confirm that the null-product path and the error path each call onProductLoadFailed, and that a successful save calls onCartSaved.